Scan handling in the filter views still reads the scanned value through an opaquely named accessor, f(), on BarcodeResult. Every place that stores a scan or matches it against filter values should read the decoded text through the result's readable text accessor instead, so the code stays clear.

In FilterDefinedView's onBarcodeResult, the scanned string is read three times through result.f(). The first read sets the code on the Scan saved to Realm. The other two compare the string against the filter's candidates, first the getObjects() array and then getObjectsList(). When a candidate matches, the view sets the filter value, adding one to the index when isHasNone() is set. f() is an unclear name for what is plainly the decoded text. BarcodeResult also offers getText(), so I want every read to go through that. I would rather not keep f(), and I won't add a local variable here, because renaming the accessor is the smallest change.

Several sibling views read the same value the same way and need the identical edit: DefinedFilterView, FilterUndefinedView, TextFilterView, FilterSearchData, FilterDataView and FilterDefinedSearchView. The GS1 parsing in FilterSearchData, FilterDataView and FilterDefinedSearchView also reads through f() today. Behaviour should not change. A test should feed a result whose text matches one entry in the list, with and without hasNone, and check the value and the index that get set. It should also confirm that an unmatched code leaves the filter unchanged.